LinkWalletTransparentActivity no longer matches the APIs it depends on. It calls observeWithOwner in a form that takes the LiveData as its first argument. It also sends clicks through ClickActionHandler. Both of these appear to have moved elsewhere in the project, so the activity needs to be updated to the current observation and click-handling APIs. Observing the resolved click action, the error toast and finish must keep working exactly as they do today, as must the guard against finishing or destroyed activities.

Right now setupViewModel observes three LiveData from the view model: resolveClickAction, showToastLD and finishLD. Each goes through the helper observeWithOwner(liveData, owner), and the observer forwards to handleActionItem, showErrorToast or handleFinish. handleActionItem checks that the context is non-null, not finishing and not destroyed, and then hands the action to ClickActionHandler.handleActionWithDefaults. The need is API drift. The project probably now exposes observeWithOwner from com.zomato.lifecycle as an extension on LiveData, and handleActionWithDefaults now lives on ActionHandler2. The old call shapes would stop compiling, so the fix is mechanical.

I'll rewrite each observation as it.observeWithOwner(this) { ... }. That keeps the typed lambda parameters (ActionItemData?, String?, Unit) and the same forwarding calls, so behavior should stay the same. I won't switch to raw LiveData.observe, because the project already prefers its own lifecycle helper and this form lines up with it. I'll keep the import of com.zomato.lifecycle.observeWithOwner, since it should now resolve to the extension, but that still needs a look. The click handler becomes ActionHandler2.handleActionWithDefaults(context, clickAction). I assume it has the same parameters; I should confirm that, and check whether other callers of ClickActionHandler need the same move.

The null-safe let blocks stay as they are, so a missing view model still skips observation. A test should check three things: that a posted click action reaches ActionHandler2 only when the activity is alive, that a toast message reaches showErrorToast, and that a finish event closes the activity.